The paint code in the validator tooltip, and in the ordinary tooltip class beside it, is full of `(int)` casts on `getPreferredSize().width` and `getPreferredSize().height`. Those fields are already ints, so the casts do nothing except add noise and draw warnings from compilers and static-analysis tools about unnecessary casts. Please clean these out so the drawing code reads plainly and the warnings go away. The tooltips must look exactly as they do now, with every body, edge and corner image drawn at the same position and size.

In the paint routine of `SJsnlValidatorToolTip`, each piece of the error tooltip is drawn with `g.drawImage`. That covers the body, the left, right, top and bottom edges, and the top-right, bottom-left and bottom-right corners. Positions and sizes come from expressions like `(int) this.getPreferredSize().width - 4` or `(int) this.getPreferredSize().height - 3`. `getPreferredSize()` returns a `Dimension`, whose `width` and `height` fields are public ints. The cast therefore binds to an int already and changes nothing, and the following subtraction is plain int arithmetic either way.

I could instead switch to `getWidth()`/`getHeight()`, which return the component's current size as ints rather than its preferred size. I could also cache the preferred size in a local variable so `getPreferredSize()` isn't called many times per paint. Both go beyond the cleanup, and the first would also change semantics. So I'm only dropping the cast and keeping each expression otherwise identical. The offsets stay exactly as they are: the error tooltip keeps its 4 and 3 adjustments for body and edges, and the plain tooltip keeps its 3 and 2. The literal sizes stay too, such as 3 for the right edge width and 1 for the top edge height. Casting before subtracting gives the same value as the bare field minus the constant, so there are no edge cases around overflow or rounding.

`SJsnlToolTip` has the same pattern with its own image set and offsets. I'll apply the identical cleanup there so the two classes stay consistent. Other paint methods in the project may also cast `Dimension` fields, and they probably deserve the same treatment, but I'd need to check them before touching them. I'll leave every image lookup through `SJsnlImageManager.getImage` and every null check unchanged.

Since behaviour shouldn't change at all, compiling cleanly is the main check. A rendering test could paint both tooltips into a `BufferedImage` at a fixed preferred size before and after the cleanup and compare the pixels. That would confirm every corner and edge lands in the same place. Beyond that, a quick visual check of a validation error tooltip and a normal tooltip is enough.